The job post form has several bugs. It can be submitted with no work location selected, because the "至少选择一个工作地点" check never fires. Re-picking the job nature can wipe the chosen salary even when the nature did not change. After picking a salary type in the single-choice picker, the salary field does not update. When a salary type is cleared, it should read as the "discuss personally" default. The form should show what the user picked and block submission until at least one location is chosen.

Validation in the submit path tests selectedWorkAreas==null && selectedWorkAreas.size()==1. That condition is useless. When the list is null, evaluating it throws, and when the list is non-null it is false. So it never blocks an empty selection. Even if the toast did show, nothing follows it to stop submission. I am rewriting it as null-or-size-zero and adding a return after the toast.

In the single-choice callback, the job-nature branch compares choose.getChooseId() with jobNatureChoose.getChooseId() using !=. If those ids are boxed objects, which is probably the case given the comparison is meant to detect "same nature", reference inequality can be true for equal values. That wrongly resets the salary, so I am switching to equals(). The same callback handles educateLevel and sexRequire by matching flag against the view id plus "", but it has no branch for salaryType, so a salary choice is dropped. I am adding that branch. When choose is null, it shows DTEnum.SalaryType.discussPersonally's name.

In the multi-choice result handler, from is compared with R.id.salaryType as a bare int. Every other branch there, and the flag checks elsewhere, use the id concatenated with "". Comparing a String with an Integer is always false, so I am appending "" here too.

Tests should pin down four things. Submitting with an empty or null area list shows the toast and goes no further. Re-selecting the same job nature keeps the salary. A salary pick updates the text, and clearing it shows the discuss-personally label. It is also worth checking whether getChooseId can be null on choose, since equals() would throw on it.